Result callbacks across the managers pass bare integers such as 1, 2, 0 and -1, and the activities compare against those same literals. The meaning of each code is unclear and easy to get wrong. Named result codes should replace them without changing any value that callers receive.

The password-change handler in UserManager reports 1 on success and 2 with the server's "msg" on failure. It reports 0 when the JSON is unparseable, when "status" or "msg" is missing, or when the request fails. A comment exists only to explain those numbers. The activities then test `result == 1` or `case 0`. Other managers use a different scheme, where 0 means failed and -1 means exception. So I give UserManager its own SUCCESS, FAILED and EXCEPTION constants. I don't reuse the OnResultListener.RESULT_* constants, because mapping UserManager's 0 onto them would probably change what LoginActivity and ForgotPasswordActivity see.

The callers need to switch to the names too. ForgotPasswordActivity's 1003 check is a separate code and stays as it is. A test should pin down each path and its message: success returns "密码修改成功", failure returns the server's msg, malformed JSON returns "密码修改失败" as an exception, and an HTTP failure returns an exception with the error message, which may be null.